The trade history screen still calls its libraries through short, unclear names: a gravity helper `e_2.b`, a consumer type `d_2`, and bare `RecyclerView` and adapter methods such as `h`, `k`, `l` and `q1`. It also reaches deals through a separate `DealService` instead of the session object that the neighbouring screens now use. The other screens are moving to readable androidx and RxJava names and to the session for deal traffic. This screen should do the same, so that it builds against the same APIs and keeps its behaviour: back transition, scrolling, row updates, row removal, reset and loading.

Right now the screen does a few things. Going back builds a `Slide` whose gravity comes from `e_2.b(Gravity.START, layoutDirection)`. The list gets a divider and a scroll listener through `recyclerView.h` and `recyclerView.k`. A row click reads its position through a bare `k()`. Deal results are passed as lambdas cast to `d_2<EventProtocol>`. Row changes go through `adapter.k(index)` and `adapter.l(index)`, and the scroll button calls `recyclerView.q1`. The names are unclear, but each call site tells me what it must mean. A start-gravity slide resolved against layout direction is `GravityCompat.getAbsoluteGravity`. `h` takes an item decoration and `k` takes an `OnScrollListener`, so they are `addItemDecoration` and `addOnScrollListener`. A holder position checked against `NO_POSITION` is `getAdapterPosition`. A row changed in place is `notifyItemChanged` and a row deleted is `notifyItemRemoved`. A call that takes a target index on the scroll button is `smoothScrollToPosition`.

The other screens in this same effort make the identical gravity and `smoothScrollToPosition` swap. They also cast subscribe lambdas to `Consumer<EventProtocol>` and use `notifyDataSetChanged`. I follow that pattern here so the screens agree, rather than keep a local alias or a wrapper. The cast to `Consumer<EventProtocol>` stays explicit, as in `AlgorithmStartView`, because `subscribe` is probably overloaded and a bare lambda could be ambiguous.

The larger part is deal traffic. `DealService.updateDeal`, `deleteDeal`, `getDeals` and `clearDeals` are replaced by calls on `session`. `StatisticsPanel` already resets through `session.sendHistoryRequest(start, end)`, so the reset here becomes `sendHistoryRequest(0, System.currentTimeMillis())`, keeping the same range from time 0 to now. Updates go through `observeDealUpdate` and loading goes through `observeDeals`. Deletion maps to `observeDeal(deal)`. That name does not say "delete", so I still need to check in the session code that it really removes the deal and emits the protocol `removeDeal` expects. `session` is probably the field inherited from `BaseFrameView`, and that needs a quick look too.

The reset dialog also changes. Other panels now end the builder with `getDialog()`, which hands `BaseActivity.showDialog` a plain `Dialog`. So the local variable here becomes `android.app.Dialog` and needs the import. The `YES` callback and the message text stay as they are.

Several edge cases have to keep working. The click handler must still return early on `NO_POSITION`, which is -1, so the swap to `getAdapterPosition` must not drop that guard. In `onDealUpdated` and `removeDeal` the index comes from `lastIndexOf`, which gives -1 if the deal is already gone. The existing try/catch absorbs the failing `set`/`remove`, so the notify call is never reached with -1. With an empty list, the scroll-down path asks for position -1. I leave that as it is, because the button is hidden after reset.

A test should cover these points. Back from a child screen slides toward the start edge in both LTR and RTL. An update replaces exactly one row and notifies that index. A delete removes one row and notifies removal at that index. Reset sends the history request from 0 to roughly now and empties the list. Loading fills the adapter. The scroll button goes to the last index when `scrollDown` is set and to index 0 otherwise.